In the team home list adapter, the local names used to decide whether a row shows its country header are misleading. An int visibility value is called `isVisible`, which reads like a boolean, and the prior row is called `temp`. Readers have to work out what each variable means. Rename them for clarity, keeping the header grouping behaviour exactly as it is.

Today `getView` starts with `View.VISIBLE` in an int named `isVisible`. For any position after the first, it fetches the item at `position-1` into `temp`. If that item is non-null and its `ServiceTags.tag_country` equals the current block's country, it sets the value to `View.GONE`. It then passes the value to `setVisibility` on the `country_group` layout. The name `isVisible` suggests a boolean even though it holds either `View.VISIBLE` or `View.GONE`, so I'll call it `headerVisibility`. `temp` says nothing about its role, so it becomes `previous`. The existing comment already explains that grouping depends on adjacency, and the new names match it.

This is a pure rename. The condition, the `position-1 >= 0` bound and the null check all stay identical. I'm not touching the `toString()` calls on values that may be null, because any change there would alter behaviour and belongs in a separate task. A related rename of a boolean in the team activity, from `tournamentDeleted` to `favoriteDeleted`, goes with this cleanup. A test only needs to confirm the header is still shown on row 0 and on rows where the country changes, and hidden on rows whose country matches the row before.